The config and model entities, including FamilyConfig with its nested wheel prizes, level tips and treasure boxes, still rely on our in-house JSON field annotation, and other entities such as CommonReward, RoomTag and the ring, rocket and family-box models do the same. We want all of them to be read through the standard JSON library the rest of the app uses. The same snake_case keys must map to the same fields, and the documented defaults must still apply when a key is missing, such as 200 points per wheel draw and a max rank of 999.

Today every field in FamilyConfig carries a JsonField annotation from our own serialization package, naming the snake_case key it binds to: create_family_coin, wheel_silver_lottery, donate_coin_prop, family_treasure_box and so on. The nested static classes WheelPrize, LevelTip and TreasureBox are annotated the same way. Many fields have initializers that act as defaults when the payload leaves a key out: empty strings, empty ArrayLists, wheelCardCoin = 200, maxRank = 999, almeLinHelpUrl = "app.example". The Javadoc relies on some of this. GameConfig2.scaleCoinProp needs at least two entries in donateCoinProp, and treasure box lookups fall back when nothing matches.

The aim is to drop the custom annotation and bind these classes with Gson. The cleanest way is to swap each JsonField for Gson's SerializedName with exactly the same key string. The field names are camelCase and some differ outright from their keys (voice_room_maintain_cost goes to lantaRenMaintainCost, family_rank_help_url to almeLinHelpUrl). So no global naming policy, such as lower-case-with-underscores, would reproduce the mapping. Explicit per-field names keep every binding visible and unchanged. Where an entity used the value = "..." form, as FamilyPropItem does, SerializedName accepts the same form, so those lines need no rewording.

On defaults, these classes have usable no-arg constructors: implicit ones, or an explicit one in RoomTag. Gson should therefore run the field initializers before filling fields, and a missing key leaves the initializer value in place, as the comments promise for CommonReward and RocketAwardShowInfo. One edge I want to keep in mind is an explicit JSON null. Gson probably writes null into a reference field, so familyHelpUrl or wheelGoldLottery could end up null instead of "" or an empty list. Whether the old parser behaved the same still needs a look. Package-private fields such as WheelPrize.propId and the RoomTag fields are fine, because Gson binds through reflection regardless of visibility.

A second edge is the ConfigMarker fields in FamilyPropItem and FenraTraDetail, annotated with propItemInterface and itemInterface. ConfigMarker is set later through setters, and Gson cannot instantiate it from JSON without an adapter. If a payload ever carried those keys, parsing would probably fail. They are most likely never present, but I should confirm that rather than assume it.

Beyond this file, the same annotation swap has to go into every entity that used JsonField, and I can see it happening in the family, marry, rocket and config-service models. Beyond the annotations, the call sites that currently parse through the in-house serializer need to go through a Gson instance. The Gson dependency has to be on the classpath of every module involved, including the config service. Once nothing references JsonField, the old annotation can probably go. Shrinker keep rules for these annotated fields also need checking, because Gson reads the annotations at runtime.

A test should deserialize a representative FamilyConfig payload and assert that each snake_case key lands on its field. That includes the renamed ones, the three wheel lottery lists of WheelPrize, level_up_tips and family_treasure_box with nested text_color arrays. A second case with keys omitted should show wheelCardCoin at 200, maxRank at 999, almeLinHelpUrl at "app.example" and empty lists rather than null. Smaller cases should cover CommonReward defaulting absent keys to 0, ChargePropInfo reading num as a string, and FenraTraItemInfo mapping count into curCount.